The reminder scheduler for start of period, end of period and ovulation keeps a cycle length that it never reads, and its doc comment says it receives the stored cycle length. Both mislead readers. The sorting comparator for calendar days should also be named for what it compares, so it is clear how days are ordered. Behaviour should stay the same.

CalendarDaysObserver stores cycleLength in a public final field but never uses it. The projection comes from CalendarHelper.buildCalendarDays over the stored days and the preferences. The class comment still talks about the stored cycle length. I'm dropping the field and that phrase. I'm leaving the constructor signature as it is for now, so NotificationWorker and any other caller that builds the observer with a cycle length still compiles. That parameter becomes unused. Whether to remove it later depends on checking the call sites.

The rename from DayOrderComparator to CalendarDayIdComparator probably matches what the comparator actually keys on. The name suggests some id of a CalendarDay. I still need to confirm in the comparator class itself that the ordering is unchanged. Every user has to switch over, including the Collections.sort call in NewAppWidget for totalWeek and its import, plus any other references across the project. A test should pin that the projected list still sorts chronologically, so the scheduleReminder calls for reminder types 10, 11 and 12 still pick the same next day.